The Red/Black game screen has three related bugs. First, each successful round initialization adds another bet-amount observer on the same view lifecycle, so one bet change fires its handler several times. Second, when user validation says the player may not play or has insufficient balance, and an error dialog is already open, the response still falls through and the round starts and the wallet updates as if the player were allowed. Third, the slide-up transition for opening chat is set before the activity launches, so it probably does not apply. All three should behave correctly.

In the round-initialize success branch, `initStateObserver` runs on every successful init. That method calls `roundViewModel.observeBetAmount().observe(viewLifecycleOwner)` each time, and a LiveData keeps every observer registered against the same owner. Handlers therefore pile up until the view is destroyed, and a single bet-amount change runs the add-money and bet-state logic several times. The simplest fix is to call `removeObservers(viewLifecycleOwner)` on the same LiveData just before observing. That keeps exactly one observer per lifecycle, and the call sites stay as they are. I could have moved the registration into `onViewCreated` so it runs once. But the existing flow seems to rely on the observer being set up after init, so I'd rather not reorder that. Removing observers by owner assumes nothing else on this owner observes that LiveData. That probably holds, but I should confirm there are no other `observeBetAmount()` callers in the fragment.

In the user-validate handler, `return@observe` sits inside `if(!errorDialog.isShowing)`. When a dialog is already up, a player who is not allowed to play, or whose `insufficientBalanceMessage` is non-null, falls through into the `startGame == 1` round start and the balance and user updates. The dialog guard is only there to avoid stacking dialogs. It should not decide whether we stop. I'll move the return outside that `if`, so any disallowed response exits either way, and fix the comment to match.

For chat, `overridePendingTransition` is called inside the intent's `apply` block, which runs before `startActivity`. The platform expects it right after `startActivity`, so I'll move it there. The `slide_in_up` resources stay the same. The null-safe `activity?.` call inside the try block covers a detached fragment.

Tests should pin down three things. Repeated successful round inits followed by one bet-amount change should run the handler once. A disallowed validation response received while `errorDialog.isShowing` should leave the round unstarted and the balance unchanged. The allowed path should still start the round when `startGame == 1`.